Several presenters cast their view to BaseView with `as BaseView` before passing it to ErrorHandlerService.handleServerError or calling showErrorMessage. The casts and the BaseView imports that exist only for them are clutter. If a view ever stopped implementing BaseView, the cast would fail only at runtime. I want these calls to use the view as it is typed.

In CashAccountTransactionsPresenter, onError passes `view!! as BaseView` to ErrorHandlerService.handleServerError, together with a retry lambda and a message. The other presenters follow the same pattern: AccountsPresenter, SettlementRequestPresenter, ChangeUserNamePresenter and CashNewTransactionPresenter. CashNewTransactionPresenter also calls `(getView() as BaseView).showErrorMessage`. The casts are there because the view's declared type was not seen as a BaseView, or at some point was not one. The contract view interfaces probably extend BaseView now, or will with this work. That needs checking in each contract. Without it the calls will not compile, and compiling is the point: the type system should prove the relationship instead of the code asserting it at runtime.

I am not widening handleServerError to accept Any and casting inside it. That would only move the unchecked cast. I drop each cast together with the BaseView import that becomes unused, and nothing else changes. The retry lambdas and messages stay as they are. The `!!` on view also stays, so a null view still throws exactly as before. Compiling the project is the real check. A test could confirm that onError still calls the handler with the same view and that the retry calls the same method again.